When a user confirms removing a recipe from favourites, the "unfavourited" Snackbar message never shows, or the code does not build. The Snackbar is created but never displayed through the library's normal display call. The confirmation feedback should appear reliably, matching the other Snackbars in the app.

In UnfavouriteConfirmListener's onClick path, the code swaps the heart icon to the outline drawable and writes the favourite with zeroed flags through favouritesDb.insertFavourite. It then builds a Snackbar with the fav_unset_message string. But it finishes the chain with a method named W(), which is unclear and is not part of the public Snackbar API. Any failure there lands in the surrounding try, so the refresh flag, setFavouriteState and the collections cleanup after it would probably be skipped too. The fix is to call show(). That is the documented way to display a Snackbar, and it is what FavSnackbarListener is moving to as well. I keep the message, duration and anchor view as they are.

The related listeners also need the same cleanup. They have to move off the unclear names to the standard NavOptions.Builder, navigate, beginTransaction, replace, addToBackStack and commit. A test should confirm that unfavouriting shows the Snackbar. It should also check that the later steps still run: AppController.refresh_favourites becomes true and the recipe is removed from all collections.